The comments screen for a title has to run on the same paging loader that feeds lists elsewhere, but today that loader is the wrong fit. Its refresh fetches a catalogue row instead of the title's comments. Most of its state is private, so the screen and the posting code cannot reach it. It also has nowhere to keep the comment being written or the comment being replied to. The loader should page real comments and hold the draft text and an optional reply target. Screen code needs to read and reset that state, so a discussion can be viewed, sorted and answered.

Right now refresh works out the target page and calls TvApi.getRow with category, sourceId, the page and currentSortOrder(). The target page is 1 on a reset and page + 1 otherwise, so the first non-reset refresh from 0 asks for page 1. That returns row data, not comments. The loader's state is all private: sourceId, category, isLoading, hasMore, isLoaded, sortOrder, filter, searchQuery and isFiltered. Code outside the class can only reach the few that have getX methods. The posting extension pageLoad needs to set filter, searchQuery, isFiltered and sortOrder directly and to read sourceId and category. The discussion screen needs isLoaded.value. searchQuery is typed as a String, yet the poster reads searchQuery.value?.id as the parent of a reply.

I'll expose those fields with @JvmField so Kotlin and any Java callers see plain public fields. I'll keep the existing getters rather than rewriting the callers that use them. items, page, totalCount and hasError stay private behind their accessors. I'm also changing what two fields mean. filter becomes the composer text and starts at "" instead of null. searchQuery becomes a nullable Comment reply target that starts at null, and getSearchQuery() changes type to match. The names no longer describe the contents well, but renaming them would ripple through every caller. Refresh switches to TvApi.getComments with the same arguments, and it still reads the result as a triple of items, more flag and total.

I still need to check the order of category and sourceId against the getComments signature. pageLoad is also being changed to pass category first to postComment, and to call currentSortOrder() instead of getSortOrder(). Any caller that treated getSearchQuery() as a String will break and has to be found. A test should pin that a fresh loader has an empty filter and a null reply target, and that refresh(false) from a new loader asks getComments for page 1. It should also check that refresh(true) after a later page asks for page 1 again and clears items.